The setters in HttpOutboundHandler take parameters with odd numeric suffixes (method1, dynamicURL1), and the Javadoc repeats them. The names should read naturally and match the fields they set. This is part of a wider cleanup of misspelled names and redundant casts, and behaviour must not change.

Today setRequestMethod takes a parameter called method1 and assigns it to this.method. setDynamicURL takes dynamicURL1 and assigns it to this.dynamicURL. The trailing "1" adds nothing and makes the @param tags look mistaken. It probably exists to dodge a checkstyle "hidden field" warning. Since both assignments already go through this., naming each parameter after its field is harmless and reads better. I'll rename both parameters and update both @param tags to match.

The same sweep also fixes local-variable spellings and drops redundant casts around generic factory returns elsewhere, so this stays a naming-only edit. Parameter names aren't part of the Java method signature, so callers need no change. A hidden-field rule, if one is configured, may need a look. No behaviour changes, so the only useful test is one that calls each setter and checks the value is stored. That confirms the shadowed names still assign to the fields.